On the find-client application screen, tapping the tag icon, the tag text, the sex selector, "get code" or the post button does nothing useful. The same happens on many other screens. Every one of these controls should run its handler when tapped, because users cannot apply, register, log in or bind a phone without them.

Each click handler in ApplyToFindClientActivity (selectTagImg, selectTag, layoutSelectSex, getCodeEvent, postEvent) has a bare @OnClick annotation that names no view id. ButterKnife therefore has no layout view to attach the listener to, so the handlers are probably never called from a tap. The other activities, fragments, popups and custom layouts have the same bare annotation and need the same fix. The clean fix is to give each annotation the id of the view it serves: spinnerRightIcon and selectTagText for the tag panel, layoutSelectSex, getcode and post_btn. I prefer this to wiring setOnClickListener by hand in onCreate, because that adds boilerplate and breaks from the annotation style the classes already use.

I still need to check that each id exists in the layout each class inflates. For example, I should confirm that getcode and post_btn are present in this screen's layout, because a wrong or missing id probably fails the build or the binding. The icon and the text must stay separate ids, since both go through selectTag and toggle tagParentLayout. A test should tap each view and check the result. For getcode, sendVerifyCode should be called with the phone text. Tapping either the tag icon or the tag text should flip the panel between GONE and shown. The sex popup should open, and post should run postEvent.